When I scroll the publications list to a spot where no entry is fully on screen, such as inside a tall entry, the selected item, title and dates jump back to the first entry. They should instead follow the entry that is currently partly visible.

In onScrolled, the position comes from a three-way check. If findFirstCompletelyVisibleItemPosition is not -1, I take the last completely visible position. Otherwise the next branch checks findLastCompletelyVisibleItemPosition before it uses findLastVisibleItemPosition. That branch almost never runs: if no first completely visible item exists, there is probably no last completely visible one either, so both calls give -1. The code then drops to 0, and that is the jump back to the first entry.

The fix is for the middle branch to test the same call it uses, findLastVisibleItemPosition, so a partly visible item is picked up. The fallback to 0 stays for the case where nothing is visible at all, for example an empty list. I also update the comment to describe the three tiers. A test should scroll to a position where one item fills more than the viewport. It should check that the selection, title and dates follow that item and not position 0.